The home page's recommend view holder still depends on CbgGlobalConfig. Its constructor, its create factory and getProductFactory all use that type, and it reads the recommend tab lists from CbgGlobalConfig.current(). Neighbouring code now passes ProductFactory instead: the share API, the publish tab popup, the bargain message holder and the time card adapter. This holder should take and return ProductFactory as well, and read its tab configuration from the default product factory, so callers can hand over the object they already have. Tab behaviour must stay the same: the "all_kind" tab comes first, and a non-empty dynamic list replaces the static one.

This holder is tied to CbgGlobalConfig in three places. The constructor keeps it as productFactory, the companion create method takes it as a parameter, and getProductFactory returns it. Tab building and the tab-matching check also reach CbgGlobalConfig.current() to fetch dynamicConfig().recommendTabs() and staticConfig().recommendTabs. The surrounding code is already being moved onto ProductFactory. ShareApi's auth config calls, PublishTabPopWindow, ProductResourceUpdateCallback and TimeCardNumAdapter all take ProductFactory now. A caller holding a ProductFactory therefore cannot build this holder without a type mismatch. I want the holder to match them.

The simplest approach is to change the type everywhere it appears and keep the logic. I don't want to add an adapter or keep both types. Other files switch the type outright rather than wrapping one in the other, so doing the same keeps things consistent. For the static lookups I'll use ProductFactory.getDefaultFactory(), which BargainMessageHolder also uses. I'm not using getCurrent(), which FlutterEntryActivity uses. I probably need to confirm that getDefaultFactory() returns the same product CbgGlobalConfig.current() did; if it doesn't, the tabs would come from the wrong game. BargainMessageHolder calls getDefaultFactory() with a safe call, which suggests it may be nullable. The tab code chains on it directly, so I need to check whether that compiles or could throw when no product is active.

The thunder hooks in create need care. canDrop and drop receive a class array that has to line up with the argument array, and the ShareApi comments say exactly that. If I change the parameter type but leave CbgGlobalConfig::class.java in the array, the signature handed to ThunderUtil would describe a method that no longer exists. So both the canDrop and drop arrays must name ProductFactory::class.java, and the id 16335 stays as it is. The tab-matching method's hook at 16331 passes no class array, so only its body changes.

The tab behaviour has to come out the same. The tab list starts with the "all_kind" tab. After that comes the dynamic recommendTabs() list if it is non-empty, otherwise the static recommendTabs. In the matching method, an empty configured list returns false even when only "all_kind" exists. The current tab list must then be exactly one longer than the configured list, since the configured list has no "all_kind" entry. None of that logic changes. Only the source of the lists moves to the default factory, and I'll repeat the dynamic-then-static choice in both places so they cannot drift apart.

Beyond this file, every call site of GameFragmentRecommendViewHolder.create and of getProductFactory() needs checking. Any caller that still holds a CbgGlobalConfig must switch. Callers that use the returned object to reach CbgGlobalConfig-only members need a look too, because ProductFactory exposes some things differently. In ShareApi, for example, apiClient() becomes the http property, and BargainMessageHolder goes through productConfig. Inside this holder, any uses of productFactory outside the lines I'm touching should also be checked against ProductFactory's members.

A test should pin down three things. First, with a non-empty dynamic list, the tabs are "all_kind" followed by the dynamic entries. Second, with an empty dynamic list, the static entries follow "all_kind". Third, the matching method returns false when the configured list is empty, and true only when the tab count is the configured count plus one. It is also worth checking that create builds a holder from a ProductFactory and that getProductFactory returns that same instance.